The service manager reports the proxy core's start result to the state managers as bare numbers: 31 when the core runs and 41 when it fails. Nothing ties those numbers to the state managers' own meaning. The broadcast should carry the state managers' own named connected and disconnected values, so the two sides cannot drift apart.

V2RayServiceManager decodes the selected server from MmkvManager and serializes its full config with Gson, keeping nulls. It then starts ProxyCore and sends a "com.teta.org.action.activity" broadcast scoped to our package. That broadcast's "key" extra is the literal 31 or 41, chosen by ProxyCore.isRunning(). The class comment describes the same numbers. Utils.stopVService hardcodes 41 in the same way. If the state managers ever renumber their conditions, both senders keep sending stale values and nothing flags it.

Rather than adding local constants here, I reference the state managers' own named values: VpnConditionManager.CONDITION_CONNECTED and CONDITION_DISCONNECTED, imported from com.belvetec.ang.helper.VpnHelper. That keeps a single source of truth. The success/failure decision still comes from isRunning() right after start, and the action string and package scoping stay as they are. Utils.stopVService gets the same treatment, and both comments drop the numbers. I still need to confirm that those constants equal what the receivers currently read, probably 31 and 41. A test should check that the broadcast carries the connected value when the core runs and the disconnected value when it does not.